The merchant manager keeps only one state listener: when a second part of the SDK registers for RUNNING/COMPLETED updates, it silently replaces the first, which then never learns that merchant lookups have finished. Every registered listener should be told each state change, and clearing listeners should remove all of them. Registration and notification happen on different threads, since lookups run on Dispatchers.IO, so adding a listener while updates are being sent must not fail. The product lookup entry point also needs to accept the mutable product list that callers now pass.

Today MerchantManagerImpl holds a single nullable `listener`. The `listener(...)` override assigns it, so a later call overwrites an earlier one, and `clearListener` sets it to null. When a lookup ends, the state-update routine works out whether all lookups are done, logs RUNNING or COMPLETED, and calls that one listener with DETECTOR_LOOKUP_COMPLETED or DETECTOR_LOOKUP_RUNNING. Any second consumer pushes out the first, which is the bug the `listener(...)` method doc itself describes ("Only one listener is held; a later call replaces it").

I'll swap the field for a CopyOnWriteArrayList of `(Int) -> Unit`. `listener(...)` appends to it, `clearListener` empties it, and the update routine calls each entry in turn. I considered a plain mutableListOf guarded by synchronized, but notifications come from IO coroutines while registration probably happens on the caller's thread. A copy-on-write list lets me iterate a snapshot with no locking, and it can't throw ConcurrentModificationException if a listener registers or clears from inside its callback. Writes are rare and reads happen once per finished lookup, so the copying cost doesn't matter. The public method names stay as they are so callers don't change. There is one edge case: registering the same lambda twice now means two calls per update, and I'll leave that behaviour alone. The class doc and the method doc need rewording to match.

Separately, `findMerchantByProducts` will take a MutableList<OcrProduct> in place of List, probably to line up with the interface declaration. I still need to check that interface and every caller so the signatures match. Tests should cover three things: two registered listeners both get COMPLETED once all sources finish; after `clearListener` neither is called again; and registering a listener from inside a callback while updates are running doesn't throw.